Destroyers draw with the same sprites for every side. Every sprite getter reads from one shared game-wide asset set, so a destroyer owned by one nation looks identical to an enemy's, and the fire animations ignore the owner too. Each destroyer should take its still, base, carry, front, facing and firing sprites from its owner's nation assets, just as its fire and move sounds already come from the owner's nation. The class should also use the standard libGDX region and animation types instead of the unclear local ones. Other naval and fixed units need the same treatment.

Right now Destroyer's constructor takes its fire and move sounds from owner.getNation(). Every sprite getter ignores the owner, though. getSprite, getBaseSprite, getCarrySprite, getFrontSprite, getCurrentSprite and getFireSprite all go through Game.getInstance().getAssets(). The return and animation types are o_2 and a_2 from r0, and what those names mean is unclear. getFireSprite picks an a_2 by facing, calls a(t) on it, and casts the result to o_2. Any facing other than the four compass points falls back to the front sprite.

The root problem is that the visuals are keyed to the game, not to the unit. A match with two nations gets one look for all destroyers. The class comment even says the getters read the shared game assets, so this is how it is built, not a typo. The sounds already come from the nation. That tells me the nation object is where per-side resources are meant to live.

I'll make each getter read player.getNation().getCountry() on every call. I won't cache regions in the constructor. Reading on each call keeps the getters in step with whatever the nation holds. It also matches how the class comment describes the getters, which I'll update to say "owner's nation assets". The direction mapping has to be exact. For firing, NORTH uses unit17AnimC, SOUTH uses unit17AnimA, WEST uses unit17AnimB and EAST uses unit17AnimD. The still frames are unit17Frame3, Frame1, Frame2 and Frame4 for those same facings. Sprite, base and carry map to unit17LabelC, LabelB and LabelA, and the front sprite maps to unit17Icon. I'll switch the types to libGDX TextureRegion and Animation. Animation is used raw here, so getKeyFrame returns an Object and the cast to TextureRegion stays. I'll reword the cast comment to name getKeyFrame and TextureRegion.

On edge cases: the constructor already dereferences owner, and its comment says owner must be non-null. With sprites now coming from player too, a null owner still fails early in the constructor rather than later in drawing. The default branch in both switches keeps returning getFrontSprite, so an unexpected facing behaves as before. One thing still needs a look: whether player is set in the superclass before any getter might run during construction.

The constructor arguments also change to match names that probably get renamed elsewhere. The stat and attack tables become statTableX and statTableQ0. The sounds come from getNation().getSource(), using destroyerFireSound and boatMoveSound. Unit and the nation class need to expose those names, plus getCountry() with the unit17 fields, or this class won't compile. Battleship, Flak and AircraftCarrier get the same conversion. Flak also switches its name and description from the game's nation index to its owner's, via player.getNation().getIndex(). Other unit classes still on o_2 and a_2 probably need the same work.

A test should build destroyers for two players with different nations. It should check that each getter returns the region from that owner's country, not the other's. It should pin each facing to its specific frame and animation, so a shuffled letter or number is caught. It should also confirm that a non-compass facing returns the front icon from both getCurrentSprite and getFireSprite.